Two local variables in the dashboard activity are misspelled: the intent that opens the remote network picker and the Unleashed network token read from the Pubnub configuration response. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In the click listener on remote_network_lable_view, the Intent that starts SelectRemoteNetworkActivity with the FROM_DASHBOARD extra is held in a local called inetent. In the onResponse callback for RMFUnleashedPubnubConfigurationModel, the value from getIdentityUnleashedNetworkToken is held in a local called tocken. It is null- and empty-checked, then passed to dynmoDbStatsModel.setUnleashedId. Neither name does anything wrong at runtime. They are just misspellings that make the code harder to read and to grep for "intent" or "token".

Both are method-local, so renaming them to intent and token touches nothing outside their blocks. Behaviour stays identical: the same extra is set, the same activity starts, and the same null/empty guard runs. I could also fix other odd spellings nearby, such as remote_network_lable_view or dynmoDbStatsModel. Those are fields or views that are probably referenced elsewhere or bound to layouts, so renaming them is a wider change that needs its own look. I'll keep this to the two locals. No new test is needed beyond making sure the file still compiles.